Postfix operators give wrong results when another operator follows them. "3 fact pow 2" should give (3!)^2 = 36, and "3 sq fact" should give (3²)! = 362880. Today the operator precedence check decides when sq and fact get applied, so chained input like this comes out wrong.

In the shunting-yard loop in ExpressionEvaluator, each incoming operator pops the stack top only when the associativity-and-precedence test says so. Right-associative tokens pop only on strictly higher precedence, and left-associative ones also pop on equal precedence. sq and fact are postfix, though. By the time they sit on the stack their operand is already complete. Whatever comes next must apply to their result, and their precedence relative to the new token doesn't matter. If fact ranks below pow, "3 fact pow 2" leaves fact on the stack and pow takes 3 as its left operand, which is wrong.

The simplest fix is to pop unconditionally whenever top is "sq" or "fact". Tweaking their precedence values instead would still misbehave against right-associative operators of equal rank, and it would disturb other comparisons. Tests should pin down "3 sq fact" = 362880 and "3 fact pow 2" = 36. The existing arithmetic cases should keep their results, including "3 sq" = 9 and "5 fact" = 120.